In a chat, the buttons on a message do the wrong things. Accepting a make-card request refuses it. Refusing it opens a draft or goods flow. "Make card" on an image or goods message starts a free card with the sender instead. Each button should do what its label says, so users can answer card requests and build cards from shared items.

The listener callbacks in ChatMessageActivity have their bodies rotated one place. onMakeCardClicked builds a User from message.getSenderId() to start a free card with the other person as the friend. That is really the response to accepting a request. onAcceptClicked calls presenter.refuseMakeCard(message). onRefuseClicked branches on FriendsAPI.MsgType, calling loadDraftForMessage for IMAGE and going into the goods path for GOODS. That is the make-card-from-this-message behaviour. The bodies themselves look right, so I only need to move each one under its correct method.

I'm keeping the method signatures and the adapter interface as they are. Renaming or rewiring the adapter's buttons would touch more code for the same effect. It's still worth checking that the adapter calls each callback from the button it names, and that no other caller relies on the old pairing. Tests should drive each button and check the result. Accept should open the free-card flow for the sender. Refuse should reach refuseMakeCard on the server. Make card should load the draft for an image and take the goods path for a goods message.